The notice editor sends the thread type to the server as a bare literal 1. Other screens encode the same notice/thread distinction with their own raw numbers. The notice type should come from the thread model's shared definition, so the value can't drift between screens and readers know what it means.

In NoticeEditActivity the multipart request carries a "type" part built from String.valueOf(1), under a comment that only says 类型 (type). Nothing in this file says that 1 means "notice". The circle notices list sends the same 1 as its "type" query parameter. The thread-type update listener sends 0 when it turns a notice back into an ordinary thread. If one of those places changes, the others silently disagree. I will reference ThreadLite.TYPE_NOTICE. That constant probably needs to be added to ThreadLite next to TYPE_THREAD, since the group model seems the natural home. A local constant in each activity would just repeat the problem.

The wire value has to stay exactly 1, so TYPE_NOTICE must equal 1 and TYPE_THREAD must equal 0. The other multipart parts, such as desc, keep their current behaviour. A test should check that the constants hold 1 and 0. It should also check that the posted "type" part still reads "1".